Custom views read their styleable attribute arrays from several unrelated holders. Some come from a data repository class, and others from a StyleableAttrs class that sits in different packages. This scattering makes attribute definitions hard to find and ties UI widgets to data-layer classes. The views should all pull their styleable arrays from one consistent resource location.

NotificationButton's constructor takes its attribute array from BaseRepository.viewAttrs, imported from the data package. It then reads index 35 as the initial notification flag, defaulting to false. A widget should not reach into a repository class just to get a styleable array. Other views do much the same thing with BaseRepository or StyleableAttrs, imported from several different packages. The cause is that there is no single home for these arrays.

My plan is to point this view at the shared app.res.Styleables holder, keep the field name viewAttrs, and leave the index-35 lookup and its default unchanged. The other option the code suggests is to keep BaseRepository as the canonical holder. That would keep UI code coupled to the data layer, so I am not taking it. Classes that really use BaseRepository for data will import it from app.repository instead.

For this to work, the new holder must expose viewAttrs with the same entries in the same order, so index 35 still maps to the same attribute. A test should confirm that a layout setting that attribute gives the expected notification flag, and that omitting it gives false. The other views moving to the same holder need the same check on their indices.